The calendar summary saved with a request can carry details from a different calendar. When one user fills in a request that needs a calendar, such as a simple SLC asked for from "Monitor this", and another session meanwhile edits or creates a calendar, the stored request text shows the other session's dates and exceptions. Stale exception text from an earlier panel can also show up when the current calendar has no exceptions. Each calendar panel's summary should describe only its own calendar, so that what is submitted matches what the user chose.

The panel keeps summaryMap and exceptionSummary as static fields, as the comments on them say, so every panel in the JVM shares them and the last update wins. The recurrence section writes its "Days and dates included" text into summaryMap, and getCalendarSummary reads it back. Another user opening "Create calendar" and picking a start date therefore overwrites the recurrence line that the first user's request will save. exceptionSummary has a second problem: it is assigned only when exceptions exist. So when include and exclude are both empty, getCalendarSummary returns whatever text some earlier panel left there.

I could key a shared map by session or panel id, but the data belongs to one panel instance, so plain instance fields are the direct fix. The recurrence code that writes the map runs in an inner or child object with a _parent reference, and it currently reaches the static field. With the field no longer static, it has to write through _parent.summaryMap so that the owning panel reads what was written. I still need to check that nothing else reads these fields statically, from other classes or from static methods, because those would stop compiling or would need an instance. updateExceptionsSummary must also clear exceptionSummary in its empty branch. Otherwise an instance whose exceptions are removed keeps its old text, and the early return in getCalendarSummary, which relies on that field being empty, would be wrong.

The test should reproduce the interleaving. One session opens a Monitor-this request whose sub type uses a calendar. A second session starts a new calendar dated in 2031. Then the first session submits. The stored REQUEST_DATA should contain its own "Start date" and no 2031.